The pin-devices list presenter builds its device list through reactive chains whose operators have short, unclear names such as h0, C, P0, N0, b and e. Nobody reading the code can tell what each step does without looking up every call, which makes the list-building and loading logic hard to review or change safely. The same problem runs through other presenters and managers in the app. I want these chains written with the standard, readable RxJava operator names, so the code says what it does while the device list still loads and shows exactly as it does today.

Today the presenter builds its list in a chain over data.devices. Each model gets its pin codes attached and then its device name bound. The result then goes through h0 with a null-returning lambda, C with a non-null predicate, then P0, N0 and b. bindDeviceName runs Observable.from(devices).C(...) with an id match, then P0, a map that sets nameDevice from the first match or returns null, and then N0 and b. loadDevices joins the user-devices source and the pin loader with Observable.e and a two-argument combiner that calls buildDevices. From the lambdas and how the results are used, these are probably onErrorReturn, filter, toList, toBlocking, first and combineLatest. The other presenters being moved to the same rx names map them the same way.

I plan to rename each call in place and keep the order of every chain, so the data flow reads clearly without my rewriting its logic. I could replace the blocking list-building with plain loops, but that would change behaviour in ways I'd have to re-check. It also doesn't match how the neighbouring files are being converted. The imports and the Observable type used here probably need to point at rx.Observable. That still needs a look across the file.

Some edge cases need care. A device with no matching entry in devices makes bindDeviceName return null, and the filter drops it. An error inside the chain becomes a single null through onErrorReturn, which also ends the stream, so any models after the failing one are lost, as they are now. toList always emits one list, so first() on the blocking form won't find an empty stream. A test should check three things: that matched devices come back with their names and unmatched ones are left out, that an empty devices list gives an empty result, and that both sources have to emit before onDevicesLoaded runs.